The ad callbacks import a null-check helper from a `runtime` package and call it with the parameter name first and the value second. That does not match the standard Kotlin `Intrinsics` helper. The ad code should use that helper with its real signature so it compiles and checks nulls properly.

In AdFullScreenCallback, `onAdFailedToShowFullScreenContent` calls `Intrinsics.checkNotNullParameter("adError", adError)`. `Intrinsics` is imported from `runtime`, which is an unclear package. The real helper is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter` takes the value first and the name second. So I switch the import and swap the arguments. The rest of the handler stays as it is: it clears `appOpenAd`, calls `setShowingAd(false)` and notifies the listener. I considered keeping a local shim with the reversed order, but that keeps a nonstandard API alive, so I'd rather not.

The same cleanup runs across the sibling callbacks. The interstitial, preview and wallpaper callbacks and the load callbacks move off `n7.m4_2.s`/`r`, `x9` function types and `g0`/`la` state types, onto `Intrinsics`, `Function0`/`Function1`, `MutableState` and `setValue`. Other call sites of the old helper probably still need a look. A test should pass a null `adError` and expect the standard null-parameter exception. It should pass a real error and check that the state resets and the listener fires once.